The room feature tests open their doc comments with tracker references such as "Issue 22, 1-5 and 11", "Issue 36, 4 and 1" or "Job 15". Those numbers mean nothing to someone reading a test on its own, and they date quickly as issues are renumbered or closed. Each class and test description should stand alone: it should say only what behaviour the test pins down, with the reference prefixes gone and the prose otherwise unchanged. This matters because the comments are the tests' only readable specification, and stale pointers make them harder to trust and maintain.

In RoomAdminTest, the class Javadoc and several test Javadocs begin with an issue reference and a colon before describing the behaviour. Examples are "Issue 32, 1:" on twelveHoursPutsAMemberOutForTwelveHours, "Issue 28, 1:" on theRowOfWhoIsInFollowsWhoComesAndGoes and "Issue 61:" on aRoomOfMoreThanAPageCountsEachOneOnce. The same happens in the other room tests, which use "Job N" or "Issue N.M" in the same position. The descriptions after those prefixes are already complete sentences that describe the behaviour, so the prefixes carry no information a reader of the code can use.

The problem is only that the comments point outside the codebase. I want each comment to keep its wording and simply lose the reference. Where the prefix is the first word of the sentence, I capitalise what follows, so "the owner puts a member out" becomes "The owner puts a member out". The class comment's "Issue 22, 1-5 and 11: the room's own admin buttons…" becomes "The room's own admin buttons…", and its second line, "issue 28, 1: the room's row of who is in", becomes just "the room's row of who is in".

I considered keeping the numbers in a separate tag or a trailing note. That would keep the same stale coupling, so I drop them. Some references sit inside a sentence rather than at the start, such as "(issue 22, 6-9; issue 48, 4-5)" in RoomExtrasTest or "(point 7)" and "(point 8)" in RoomFacesTest. There I remove the parenthetical and smooth the sentence. The "Issue 24 in the room" opening of RoomFacesTest needs a real subject, so "Faces in the room" replaces it.

Care is needed not to touch the parts of comments that are real specification. Message codes like 2101 and 100017, the "20" page size, the "12 hours" and "1000 gold" thresholds, and quoted chat text all stay. They describe behaviour, not tracker entries. Annotations, test names and bodies stay exactly as they are; this is a comment-only sweep. The sweep spans many test files: RoomLiveTest, RoomShareTest, RoomMusicTest, RoomGiftTest, RoomLotteryBoxTest, RoomExtrasTest and others. I should search the test tree for "Issue " and "Job " at the start of Javadoc text so none are missed.

There is no behaviour to test here. The existing suite should simply still compile and pass unchanged, which confirms that only comments moved. A quick grep afterwards for remaining "Issue \d" and "Job \d" in test Javadocs is the useful check.